The launcher tests only drive JfwLauncher through DialogClosingMain, so nothing checks that the native splash removal actually reaches the native library. On Windows, JfwLauncher.main calls JfwNativeSplash.disableSplashScreen with a splash handle. If that binding breaks, the splash could stay on screen and no test would notice. I want a test that runs the native splash call in a separate JVM against the stub native module in target/stubs. It should confirm that the module receives the exact handle passed and that the process exits cleanly.

Right now JfwLauncherTest builds its paths piecemeal. APP_JAR is resolved from a relative "target/stubs/standin-app.jar". The launch helper builds its classpath by string-replacing "target" with the absolute target path. That replace trick is fragile, because it rewrites every occurrence of "target". It also cannot be reused for a second kind of child JVM. So I'll introduce one absolute TARGET string and derive APP_JAR and the launch classpath from it. Launch keeps the same three entries, classes, test-classes and stubs/loader, in the same order.

For the new check I don't want the Java8SystemClassLoader setup or DialogClosingMain. I only need a JVM that loads JfwNativeSplash and calls disableSplashScreen with a chosen handle. The simplest entry point is a static main on the test class itself. It parses args[0] as an int and makes the same call JfwLauncher.main makes on Windows. The test starts that main through the existing runJava helper. It sets java.library.path to TARGET/stubs so the stub native library gets picked up, and puts classes and test-classes on the classpath. Running it in-process is a poor option, because loading a native library into the surefire JVM would leak into other tests and can only happen in one class loader per JVM.

The assertion pins two things. The output must contain "closing splash handle 4711", which proves the handle crosses the JNI boundary unchanged. The exit code must be 0. Using a distinctive value like 4711 avoids false matches with defaults such as 0. The stub native library probably has to print exactly that message. I still need to check that the stubs build produces it in target/stubs under the name JfwNativeSplash loads.